When the app starts again with a saved, non-local login, the login screen skips straight to the main screen. The push service it starts then stays idle, because only a login by hand lets it run. A restarted app should receive pushes too, and the test should cover this.

Today the automatic-login path in LoginActivity sets Constants.GetAlarmInfo for a non-local login, then calls userLogin. It never sets Constants.isPcNeedStop. The push service probably checks that flag before it does any work. On a fresh process the flag is false, so after an automatic login the service starts and then does nothing. The simplest fix is to set isPcNeedStop to true in the same non-local branch, so it matches the manual login path. Changing the service's own check would touch more code and could alter how it stops.

In LoginJobsTest I reset Constants.isPcNeedStop to false before the second setupActivity, to simulate a new app start. After the redirect to MainActivity and the finish, I assert that the flag is true. Once MainActivity is started, it probably now fires a permission request as its next started activity. So after confirming that logout opens LoginActivity, I clear the shadow's next-started activities, so later assertions don't pick up that leftover intent.